Two things the app does in the background lack test coverage. The offline download today is only checked for storing the first page. Nothing checks that it also stores each visible news column the user has, and that those rows keep the column's name. A tapped push notification is covered only when the app is already in front. There is no check for the case where another app is on top. In that case the tap should mark the entry as coming from a push and open the splash screen first, so the app starts up properly before the article is shown.

The existing download test builds `DownloadService`, waits until it stops itself, and then reads offline rows for category 0 through the `offline` helper. It asserts that there is more than one row and then loops over them. That covers the first page only. The service probably also walks the column list kept by `DBHelper` and saves each column's content under its `catid`, but no test proves it. A regression there would leave columns empty when the user is offline.

To cover it, I seed one row into the `columnList` table before the service starts. The row has `catid` 10, `catname` "鹿城", `classifyid` "news" and `isvisiable` 1. I write it through `DBHelper.DatabaseHelper` so it follows the real schema instead of going through a mock, and I close the helper afterward so the service opens its own connection. I rename the test to describe both behaviours and assert that `offline(10).get(0).catName` is "鹿城". That pins two things: the column was downloaded, and its name carried through into the stored entity. I still need to confirm the service filters on `isvisiable` and `classifyid` the way I expect. A row that fails the filter would give an empty list, and `get(0)` would throw rather than fail cleanly.

For notifications, the existing test has the app on top and expects `ArticleDetailActivity` with `contentid` 101. The opposite case needs a new test. I fake a running task whose top activity belongs to another package by calling `setTasks` on the shadow `ActivityManager`. Then I send the `NOTIFICATION_CLICK` broadcast to our own package with the same JSON payload, which has contentid 101 and modelid 1, and idle the main looper. The expectations are that `InterfaceManagement.getInterfaceEntity().isFromPush` is true and that the next started activity is `SplashActivity`. The splash screen presumably reads the flag and then routes on to the article, but that part belongs to the splash screen's own tests.

No production code changes here, only imports for `ContentValues` and `DBHelper`. One thing to keep an eye on: `isFromPush` is set on shared state, so other tests may need it reset between runs.